Cancelling an update check that is in progress does not actually stop it. The task gets flagged and its thread interrupted, but if the thread is blocked connecting to the server, doing the TLS handshake or reading the download, it stays blocked until the network gives up. The cancel seems to do nothing, and a check that later fails still reports "Update check failed" instead of "Update cancelled". A cancel from another thread should end the blocked network operation at once, and the task should report that it was cancelled.

TunnelConnector.connect() creates the socket in one of three ways: a plain Socket for a direct connection, a Socket over a java.net.Proxy for SOCKS, or a plain Socket that connects to the HTTP proxy and then opens a CONNECT tunnel. In every case the caller only gets the socket back once the connect has finished, and nothing else can reach it. Thread.interrupt() does not break a blocking connect or read on a classic Socket, so the interrupt that the update task's cancelTask() sends through super.cancelTask() has no effect until the 30-second connect timeout fires or the read fails on its own. Closing the socket from another thread does unblock it, but the canceller has no reference to the socket.

I'll have the connector remember, per thread, the last socket that thread opened, and add a static close(Thread) that removes that entry and closes the socket. Every creation path registers the socket right after it is constructed and before connect(), so a cancel that arrives during the connect itself can close it. I'll key the map by Thread in a synchronized WeakHashMap so that finished threads do not stay pinned. Passing a cancel handle down through SpConnectionI would be cleaner, but the socket is created several layers below, and the client interface probably would have to change in several places. "Last socket" is loose: an older socket the thread opened earlier is not tracked. That is acceptable because the update task uses one connection.

On the caller's side, cancelTask() should call TunnelConnector.close(taskThread) only while the task is RUNNING, and log an IOException at debug level. Closing the socket makes the blocked call throw an ordinary IOException rather than an InterruptedIOException, so the generic catch has to check the cancelled flag and report "Update cancelled". A test should start an update against a server that stalls, cancel it, and assert that the task ends quickly with "Update cancelled". The normal download path should still work, and the offered-update test covers it.